In the espionage system message, confirming "break dynasty peace" does nothing visible. The server's reply is dropped, so the player never sees the result and the button stays where it was. The reply should be shown in place of the button, as other message answers already are.

Today the service method for 50035, breakDynastyPeace, returns a plain BaseEntity. Whatever the server sends back is never turned into something the message view can show. The same is true of declareWar, getConfirmationMsg and the two invitation responses. So I am giving each of these a specific return type: MessagesSystemBreakDynastyPeaceEntity, MessageEntity, ConfirmationMessageEntity, MessagesSystemAllianceInvitationEntity and MessagesSystemBabysitInvitationEntity. That lets the caller read the reply and put it where the offer button was. Typing all five together is better than patching only break-peace, because they all have the same shape. The view code that handles the break reply probably needs a look to make sure it replaces the button the same way the babysit answers do.

The existing test only checks that break_dynasty_peace is present and accept_invitation is absent. I'll extend it so it clicks break_dynasty_peace, then confirms with ui_yes. It should assert that 50035 is sent with selectedIndex 7006, that the reply text "The peace with Dagna's dynasty is broken." appears, and that the break_dynasty_peace button is gone.